The permission dialog for view decoration never notices when the user comes back with the permissions granted. It stays open and the pending action does not run, so the user has to dismiss it and try again. When the user returns to the screen with every needed permission granted, the dialog should run its callback and close itself.

The dialog already has an onStart method annotated with @OnLifecycleEvent(ON_START). It refreshes the accessibility and floating-window items. But the class is not a LifecycleObserver and never registers with any lifecycle, so that method probably never fires. The rows do not refresh, and nothing acts when the permissions arrive. The fix is to make the dialog implement LifecycleObserver and, in onCreate, add itself as an observer when mContext is a LifecycleOwner. A safe cast avoids crashing on a plain Activity.

In onStart, after the rows update, I check isShow together with AssortedDecorate.OverlayPermissionChecker.canDecorate(mContext). When both hold, I invoke listener and dismiss. The isShow guard stops a dialog that is already closed from firing the callback on a later start. I never remove the observer, so I still need to check whether dismissal should unregister it. A test should grant both permissions while the dialog is open and confirm that on return the callback runs exactly once and the dialog closes. With only one permission granted, the dialog should stay open.